In the web pay activity, the click handler that opens the WeChat site when WeChat is missing stores that address in a variable named `alipayUrl`. The name is misleading and invites mix-ups with the Alipay flow. Rename it so it matches what it holds, with no change in behaviour.

Inside `YouXinWebPayActivity`, a dialog's positive-button `onClick` parses the WeChat address into a `Uri` and starts an `ACTION_VIEW` intent with it. The local variable is called `alipayUrl`, probably copied from a similar Alipay prompt. Nothing breaks, but someone reading the payment code could think this button sends the user to Alipay, or later edit the wrong branch. Renaming it to `weixinUrl` fixes that. The variable is local to the anonymous listener, so only the declaration and the one use in `startActivity` change. The parsed string, the intent action and the negative button built from `youxin_str_cancel` all stay as they are.

There is no runtime effect, so a test has little to pin down beyond the project still compiling. I might look over nearby dialogs for other misleading names, but that is separate from this rename.